In the logger setup, the two chain-head variables are named as if they were the filters, though each is really the wrapper at the front of a chain: one for the console, one for the file. This misleads readers. Rename them to reflect which chain they start, without changing logging behavior.

Right now the setup block builds two chains. It creates a LogWrapper called debugFilter, sets its next node to a DebugLogFilter around a ConsoleLogger, and registers it with Log.addLogNode only when loggerConfig.isDebugBuild() is true. It then creates a second LogWrapper called infoFilter, sets its next node to an InfoLogFilter around a FileLogger, and always registers it. The actual filters are the DebugLogFilter and InfoLogFilter objects behind each wrapper. The variable names point at the wrong layer, and that makes the code harder to follow. The comments already say "Console chain" and "File chain", so I'm naming the wrappers consoleChain and fileChain to match.

This is a local rename only. The nodes built, the order of setNext and addLogNode calls, and the debug-build condition all stay the same. Nothing outside this block refers to these locals, so no other file has to change. No new test is needed. The existing behavior worth keeping pinned is that the console chain gets registered only in debug builds and the file chain always does.